The save slot screen calls profile methods that the profile class does not provide, so the screen cannot be wired in as the game's slot menu. It should use the profile's real methods, so that opening the menu and saving or loading a slot works.

When the slot screen opens, it clears keys and then calls updatePreview on each of the two entries in GameMenuScreen.profiles that is not null. saveSlot pushes the stored arrays (names, world, stage, levels, exp, hour, tun, att, def, agi, ski, diamond) into a profile through load. These names do not match what the profile class exposes. ArrowGame already calls resetFrame on a profile, and the profile's state-setting entry point is probably called restore. The same kind of alignment is happening across the code: setRange becomes setViewSize, getWidth becomes getTextWidth, and drawLabel becomes drawText. GameCanvas is also starting to build SaveSlotScreen as menuScene, so these calls have to resolve.

I am renaming the calls rather than adding aliases on the profile. Aliases would keep two names for one behaviour. The null checks in the loop stay, and saveSlot still needs a non-null profile at the index, which both callers create first. I still need to check that restore takes its twelve arguments in the same order as the old load. A test should check two things. Opening the screen with a null slot must not throw. Saving slot 2 must restore every field in order.